Deleting a thread root whose main id is empty or "0" does not work. The lookup matches the wrong entries, or none, so the root message and its replies stay in the notice list. Deleting such a root should remove the root itself, and also the replies tied to it through its entity id.

Right now, when pushBody.m_id_reply is empty, the code treats the message as a thread root and calls notice_deleteAllByMainID with pushBody.m_id_main. A root that starts its own thread can carry an empty or "0" main id. In that case the delete-by-main-id call either does nothing useful or hits every entry sharing that placeholder value, and the root itself survives. For such a root the replies probably point back with the root's entity id as their main id. So the fix is to delete the root by m_id, then delete by main id using m_id_entity in place of the placeholder. A root that was never sent has an empty entity id and so has no replies. I skip the main-id delete when the resulting id is empty, so it cannot match stray entries with an empty main id.

Roots with a real main id keep the current path, and so do replies. I assume m_id_main is never null here, as the current code already relies on. The adapter refresh after deletion stays as it is. A test should cover three cases: a root with main id "0" whose replies carry its entity id, a root with an empty main id and no entity id, and a normal root.